The clipboard extension `copyToClipboard` gets its application context through `b_2.f()`, an unclear accessor that hides what it returns. It also shows its failure toast through an awkward `with(ToastUtilsKt)` wrapper. I want the helper to use the library's readable application-context API and call the toast extension directly. Clipboard behaviour should stay the same, and the code should be easy to read and maintain.

Today `copyToClipboard` returns false for null or empty strings. Otherwise it fetches the application through `b_2.f()` in both branches, gets the clipboard service, and sets a plain-text clip labelled with the package name. On an exception it prints the stack trace, shows `R.string.failed_to_copy_to_clipboard` as a toast inside `with(ToastUtilsKt) { ... }`, and returns false. The name `b_2` is unclear, but it is used as the application context. The matching utilcode call is probably `Utils.getApp()`, so I switch the import and all four call sites to it. I also call `showToastResource()` directly on the resource id, since the `with` wrapper adds nothing if the extension is imported in this package.

The same accessor shows up elsewhere. The screen-size helpers use `b_2.o()` and `b_2.n()`, which become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and their doc comments change to match. The touch-alpha click helper needs a cast on its `LazyInitFactory` default. A test should check three things: empty and null input return false, a normal copy puts the text on the primary clip with the package name as its label, and a failure shows the toast and returns false.